A node's execution progress and whether its dependencies have finished are tracked by one generic "state" on the node, and the plan's "queue" does not say what it holds. The executor needs an unambiguous notion of "waiting, taken by one executor, or run", kept apart from dependency completion, so that claiming and dequeuing a node stay easy to reason about.

The executor currently claims a node with a compare-and-set on node.state from NodeState.WAITING to NodeState.EXECUTING, retrying only while the value still reads WAITING. It then removes the node from plan.queue under plan.lock and only then runs the NodeFinisher. The trouble is naming: a single "state" and a bare "queue" read as if they cover both whether a node may run and where it is in its run. Now that dependency completion gets its own two-value type, I am moving this claim onto a dedicated execution-state field and type and calling the plan's priority queue readyNodes. Adding completion values to the existing enum instead would leave one AtomicReference carrying two independent things, and the WAITING to EXECUTING swap could then race with completion transitions.

The logic itself keeps its shape: same values, same retry condition, removal still under plan.lock, finisher still after removal. The node and plan classes need the renamed fields, and every other user of NodeState, node.state and plan.queue still needs a look. A test should pin down that only one of two concurrent executors wins the claim, and that the node has left readyNodes before the finisher runs.